The value provider that picks a result by kind no longer builds against the published releases of the AndroidX, utilcode and Firebase libraries the app depends on. Several branches call short static helpers such as `ImmLeaksCleaner.a()`, `TriggerBasedInvalidationTracker.d()`, `n_2(...)` and `LazySupport.of(...)`. Those libraries do not expose these names publicly, and some referenced classes do not exist at all. I want the provider to compile against the real library APIs, and each kind should still return the same value it is meant to. Other parts of the app rely on those values.

Today `ServiceProvider` is a single switch on `kind`. Kind 8 gets the shared remote config through `ComponentApp.getInstance()`, `ensureActive()` and `SharedComponent`. Kinds 9 through 19 call one-letter statics on `ImmLeaksCleaner`, `ActivityResultRegistry`, `ViewModelLazy`, `TriggerBasedInvalidationTracker`, `SavedStateRegistryImpl` and `FrameworkSQLiteDatabase`. Kinds 23 and 24 build notification channel settings through `n_2`. Kind 25 wraps `ValueFactory(9)` with `LazySupport.of`. None of these names resolve against the libraries as they are published. The real helpers probably exist, but they are private and carry names like `initializeReflectiveFields` or compiler-generated lambda names such as `refreshInvalidation$lambda$7`. So the problem is not in the logic. The code simply calls names that have no public counterpart.

Each branch needs its own fix, depending on what the library really offers. Two values have public equivalents, so I build them directly. Kind 11 is `CreationExtras.Empty`. Kind 10 is a fresh request code in the registry's range, 0x10000 up to `Int.MAX_VALUE`. I draw it with `Random.nextInt(Int.MAX_VALUE - 0x10000 + 1) + 0x10000`, which works because the bound is exclusive, so the top value is exactly `Int.MAX_VALUE`. Kinds 23 and 24 use `NotificationUtils.ChannelConfig` with the same decoded strings and the same importance values, 2 and 4. Kind 8 reads the config from the app's own `RemoteConfigManager.getConfig()`, since this build has no Firebase Remote Config component. Kind 25 uses `LazyFactory.create(ServiceProvider(9))`, so the lazily created value comes from this provider's kind 9 branch.

The remaining kinds, 9 and 12 through 19, point at helpers that have no public API at all. I could copy their bodies into the app. Those bodies touch library internals, though, and copies would drift silently when the library changes. Instead I add one small private helper to the class. It looks up the class by name, finds the no-argument declared method, makes it accessible and invokes it statically. That keeps each branch to one line and leaves the behaviour with the library.

The cost is that a wrong or renamed method no longer fails at compile time. It throws at call time instead. `Class.forName` or `getDeclaredMethod` fails if a library update renames a class or a lambda, and anything the target throws arrives wrapped in `InvocationTargetException` rather than as itself. The lambda names are tied to the exact library versions the app pins, so any dependency bump needs these names checked again. Kinds 20, 21, 22, 26, 28 and the fallback `MediaRepository2` are left as they are.

The same unresolved-name problem probably affects other files. `MessageHandler` reaches `mClientMap`, `subscribers` and `sendMsg2Client` on `MessengerUtils`. `SwitchCallbacks` and `a_2` switch to the Firebase `ComponentFactory` and `ComponentContainer` types and call registrar lambdas by name. Each keeps its own small helper for this. Their imports also move to real packages, and other callers may still need a look.

Tests should pin down several things. Kind 10 must always fall within 0x10000 to `Int.MAX_VALUE`. Kind 11 must return `CreationExtras.Empty`. Kinds 23 and 24 must produce channel configs with importance 2 and 4. Every reflective kind from 9 and 12 through 19 must resolve and invoke without throwing against the pinned library versions. That last check turns any future rename back into an early, visible failure.